In the settings activity, the field that holds the settings screen currently displayed is named `dialogHost`. Its doc comment already calls it "the settings screen currently shown", and it holds a `SettingsScreen` rather than anything that hosts dialogs. The name sends readers the wrong way when they follow the lifecycle and back-press code that depends on it. The field should have a name that says what it holds. Nothing about the activity's behaviour should change: creation, start, back handling, screen replacement and teardown must work exactly as they do now.

The activity keeps one nullable `SettingsScreen` field. The code that builds the `SettingsUpdate` sets it from `update.loader.createScreen(this, update)` before `onStart`. After that, every later use dereferences it with `!!`. `onStart` calls `refresh()`, `onDestroy` calls `animateOut()` before removing the viewModel listener, `handleBackPressed` asks `processPending()` whether the screen consumed the back press, and `replaceDialog` animates the old screen out, creates the new one and animates it in. The field's doc comment describes it as the screen currently shown, so the name `dialogHost` is simply misleading.

I'm renaming it to `currentScreen`, which matches the comment and the type. I considered also renaming `replaceDialog`, but it is an override, probably of an interface the activity implements, so renaming it would spread into other files. I'm keeping this to a private, file-local rename. The comment next to the initial assignment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. Every `!!` access and the call order stay as they are. The property is private, so nothing outside this class can refer to it, but I'll still search the project for `dialogHost` just in case.

Behaviour doesn't change, so no new test is needed. Existing coverage, if there is any, should still show that the screen is refreshed on start, that a back press is consumed when `processPending()` returns true, and that replacing a screen animates the old one out and the new one in.